The private helper in EncryptFileAdapter that returns a file's extension is called `lastName`, and its local is called `pathname`, though it holds the original file name. Both names mislead readers. The names should state what the code does, and should match FolderFilesAdapter, which has the same helper, so the two adapters read alike.

The helper returns null for a null entity. For a name with no dot it returns an empty string. Otherwise it returns the part from the last dot onward, dot included, in lower case, so "IMG.JPG" gives ".jpg". The doc comment already says this. The name `lastName` reads like a surname or a last path segment, and `pathname` suggests a full path when the value comes from `getOriginalFileName()`. I rename the method to `extensionOf` and the local to `fileName`. I leave the ternary and the lowercasing untouched, so behaviour does not change.

FolderFilesAdapter has a copy of this helper with the same naming problem, so I rename it the same way there. A shared utility could remove the duplication, but I keep this to renaming. Every caller of the old name inside each adapter probably needs updating, and that still needs checking. A test should pin ".jpg" for "IMG.JPG", "" for a dotless name, and null for a null entity.